The Utils class in the Secure Folder container depends on Samsung-only framework calls. It uses semQueryIntentActivitiesAsUser to check whether a package has a launcher activity for a given user. It sets hover descriptions through semSetHoverPopupType and SemHoverPopupWindow. Because of this, it cannot build or run against the standard Android API. The same behaviour should come from public platform APIs, so that Utils no longer needs the Samsung widget classes.

The launcher check in Utils builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the package, and calls semQueryIntentActivitiesAsUser. It treats a non-empty result as verified. setHoverPopupContentDescription sets the hover popup type to 1, fetches a SemHoverPopupWindow, and puts the description into it when the window is non-null. Both paths exist only on Samsung framework builds, and the SemHoverPopupWindow import ties the class to that widget package.

Another part of the project wraps sem* PackageManager calls in a helper, but the query has a platform equivalent, queryIntentActivitiesAsUser, with the same arguments. For the hover text, View.setTooltipText is the standard way to show a description on hover or long press. That lets me drop the import entirely. I am keeping the existing NoSuchMethodError and Exception catches, since this method has always been best-effort. Two points probably need a look:
- queryIntentActivitiesAsUser is a hidden API, so the build setup must allow it.
- Tooltips behave somewhat differently from Samsung hover popups.

A test should confirm that a package with a launcher activity for the user is reported as verified, and that setHoverPopupContentDescription leaves the view's tooltip text equal to the given description.